The interface that gathers parameters (push token, entitlement data, login mode) for action urls and web pages is called ActionUrlManager2, and its nested handler is ActionUrlHandler2. The "2" suffix says nothing about what they do. They should get names that say they collect parameters, so readers of EntitlementService and the other implementers can see the role from the name.

Today EntitlementService implements ActionUrlManager2.ActionUrlHandler2 and takes an ActionUrlManager2 in its constructor. It uses that manager to register itself as a contributor of entitlement-related parameters. The interface's own doc says it collects metadata from registered handlers, and it extends MetadataManager. The "2" names hide that purpose. The interface and its nested handler get clearer names, and this file's import, implements clause and constructor parameter type follow. This is a pure rename. The constructor's other parameters and field assignments stay the same, and the method signatures the handler contract requires, handleActionUrl and getMetadata, keep their names.

Every implementer and consumer has to move together or the build breaks: AppSettings and its ProviderHandler, MetadataProviderHandler, PushManagerImpl, CompositeActionUrlManager, and probably the dependency-injection wiring and tests, which still need a look. I keep the method names addActionUrlHandler and removeActionUrlHandler to limit churn. Nothing changes at runtime, so the existing tests only need to compile and pass with the new types. No new behavior needs to be pinned down.